The repository's accessor for the member service is named `getMember2()`, and the language code comes from `getPortalCode2()`. Those numbered names say nothing about what they return, and they invite confusion with any similarly named method. Every login path (third‑party, phone, email, tourist), both registration paths, and the profile update on the account screen go through that member accessor. I want one clearly named way to reach the member model and to read the current language code, used the same way by the repository and by its callers. Login, registration and the share URLs must behave exactly as they do today.

Inside `PortalRepository`, each login helper reads the last user code from `MemberInfo.INSTANCE` and the customer from `AppConfig.CUSTOMER`. It then calls `getMember2()` and passes the arguments through to `loginThirdParty`, `loginPhone`, `loginByEmail` or `loginTourist`. `register` and `registerByPhone` also go through `getMember2()`, with `ResultChecker.INSTANCE` and `RegisterResultChecker.INSTANCE` attached via `doOnNext`. Outside the class, the account presenter calls `PortalRepository.getInstance().getMember2().updateMemberInfo(...)`. `AppConstants` builds `couponUrl` and `callMeUrl` from `PortalRepository.Companion.getPortalCode2().getLanguageCode()`.

The issue is naming, not behaviour. `getMember2` gives no hint that it returns the member model, and the "2" suffix reads like a leftover duplicate. I'll rename it to `getMemberModel()`. That is a rename of the accessor and of every call site, not a new code path. I'll leave the arguments, the order of operations and the attached checkers unchanged. Adding `getMemberModel()` as a second alias next to `getMember2()` would keep two names for one thing, which is the confusion I'm trying to remove. So I'll rename outright. The accessor's own declaration still needs a look so it gets the new name too. I'll also search the project for other callers of `getMember2()` that would stop compiling. The Kotlin caller in the account presenter is one.

For the language code, `AppConstants` will go through `PortalRepository.Companion.getInstance().getLanguageCode()` instead of the separate `getPortalCode2()` companion accessor. That way callers reach the repository through its singleton, the same way the account presenter does. I still need to confirm the instance exposes `getLanguageCode()` and returns the same value the old path did. Both URLs are `static final`, and the comment on `callMeUrl` notes the language code is read once, when the class loads. So calling `getInstance()` at that point must not fail or give a default language just because the repository hasn't been set up yet. I'll check how early `AppConstants` gets loaded compared with repository initialisation.

The `Intrinsics.checkExpressionValueIsNotNull` messages still say "getMember()…". They are only diagnostic text, so I'll leave them alone. They never matched `getMember2` exactly anyway.

Tests should check that each login helper and both register methods still reach the matching method on the member model with the same arguments. They should also check that `register` still runs `ResultChecker` and `registerByPhone` still runs `RegisterResultChecker` on each response. A small check that `couponUrl` and `callMeUrl` carry the same `lang=` value as before would catch any regression in the language lookup. Beyond that, a clean compile of every module that referenced the old accessor names is the main safeguard for a rename like this.